The qualification upload test only checks presenter state, so it never shows what the user actually sees. It does not confirm that the title bar's 拍摄说明 button appears. It does not confirm that the big-image screen really displays the uploaded picture after fetching it from the server. Picture decoding is stubbed in the test environment, not done for real as in the running app. I want this test to draw and decode images natively and to assert on the visible screen. It must still run alongside the other tests that share the test backend.

Today the test signs in, writes a blank 1600×1200 PNG, opens the upload screen and checks the adapters and stored items. It then opens BigImageActivity and asserts on its view model's imageUrl and title. Nothing checks that a picture is ever decoded and put into the TouchImageView, or that the 拍摄说明 button in the title bar is visible. With Robolectric's default graphics, bitmaps are not really decoded, so an image-dimension check would mean nothing. I want the class annotated with GraphicsMode NATIVE so decoding and drawing behave as they do in the running app.

Switching to native graphics has a side effect. Robolectric gives tests with a different graphics configuration a sandbox of their own. The backend the shared AppTestCase starts in its startBackend lives in the other sandbox and already holds the configured port. Starting a second one on that port would probably fail. So I override startBackend in this class. If backend is still null, I start a BackendServer on port 0, letting it pick a free port, and reset it before each test either way. HttpManager is a singleton, and it may already have been built in this sandbox against another base URL. I clear its private static instance field by reflection and init a fresh one with backend.getBaseUrl(). Reflection is crude, but it avoids adding a test-only reset method to production code. I still need to check that the field really is named instance and is static. Rather than a second fixed port, a free port keeps the two sandboxes from ever colliding.

The picture becomes a JPEG instead of a PNG. That is probably closer to what the app's compression step and the server round trip handle. A real decoder then has to read real bytes, and the decoded image should keep the 4:3 shape of the picked one. I will confirm that the upload path accepts the .jpg extension the same way.

For the title bar, I find R.id.title_right and wait until its text is 拍摄说明. Waiting matters because the title may be filled in after the activity is set up. After that I assert isShown, so the button is visible and not just present in the layout.

For the big image, I locate the TouchImageView in the decor view with the find helper. I wait until it has a drawable whose intrinsic width times 3 equals its intrinsic height times 4. Comparing cross-multiplied integers avoids rounding trouble. Checking the ratio rather than exact pixels allows the server or the compression step to scale the image down. The wait also covers the fetch being asynchronous. A null drawable at first must not fail the test, which is why the null check sits inside the waited condition.

Other suites are moving the same way: asserting on what the screen shows, and using backend.getBaseUrl() instead of a hard-coded address. This test pins down three things. The instructions button is visible with its label. The uploaded picture really comes back from the server. And it is decoded at its proper 4:3 proportions.